Several helper methods have names that do not say what they do. The duration formatter in the time utilities reads like a bare unit conversion, and the share helper says it "creates" a dialog when callers use it to show one. These helpers are being given clearer names across the project, and the news feed adapter still calls them by their old names. The adapter should use the new names so it keeps compiling. Video durations and the share dialog should look and behave exactly as they do today.

NewsAdapter calls TimeUtils.secToTime(item.content.duration) in two places. One fills tv_bottom_right on the video item, where the compound drawables are cleared first. The other fills tv_duration inside ll_duration on the video-player item. onClickShare casts mContext to FragmentActivity and calls ShareUtils.createShareDialog. The utilities now expose these as TimeUtils.formatDuration and ShareUtils.showShareDialog. Other call sites across the codebase are moving the same way, for example bindData to onBindItem and toDisplayText to trimOrEmpty. If the adapter keeps the old names it stops compiling. I could keep the old names as deprecated wrappers, but the rest of the project is switching outright, so I'll update the three call sites and keep their arguments exactly as they are.

The risk is meaning, not syntax. I still need to confirm that formatDuration takes seconds, as secToTime did, and gives the same output for zero and for durations over an hour. I also need to confirm that showShareDialog really shows the dialog and doesn't just return one for the caller to show. If it only builds the dialog, share would silently do nothing. The FragmentActivity cast and its comment stay as they are. A test should pin the duration text for a few values, including 0 and at least one over an hour, and check that tapping share brings up the dialog from an activity-backed adapter.